On the safety settings screen, turning the dydd warning on or off after the service password check passes can send the wrong value to the server. Also, a failed password-check request can crash the screen instead of showing the usual network error toast. Both need fixing.

When VER_SERVICEPWD_SUC arrives in the handler, the code shows a toast and calls commonClient.setDydd with switch_dydd. How switch_dydd gets set before that point is something I still need to check. Its value may not reflect the car's current warn_dydd, so the request can send a stale or wrong value. I'll make it a toggle right before the call: if car.warn_dydd is "0" send "1", and if it is "1" send "0". For any other value I leave switch_dydd as it is. The target then follows the car's current state, not some earlier UI state.

In onReceivedSerPwdResult, the code reads event.item.msg_code directly. A failed request probably posts an event with a null item, and that throws. I'll guard against a null event or null item and send message 500, the same network-error path used for unknown codes, then return. Tests should cover both toggle directions and a null item producing the error toast.